The ranking home's view model is out of step with the rest of the feature. The screen and the category use case now work with `RankingCategory` from the `category` package, and the screen reads its state as a category UI state. The view model still uses the old category type and long state names like `CategoryUiLoading`. Bring the view model in line so the ranking home compiles and keeps its loading, error and pull-to-refresh behaviour.

Today `RankingViewModel` imports `RankingCategory` from `uf`. `GetRankingHomeCategoriesUseCase` now emits `RankingCategory` from the `category` package, and the chip composable and screen use that type too, so the old import no longer matches. The UI state is also drifting: the screen aliases `CategoryUiState` as `UiState` from the rankingcompose package. The view model should do the same, so that its `uiState` LiveData is the type the screen observes. Once that alias is in place, the state variants are named `Loading` and `Error`, not `CategoryUiLoading` and `CategoryUiError`. That affects the initial value and the `catch` branch of the combined flow.

The screen's pull-refresh callback now calls `showRefreshing()`, so I rename `showLoading()`. It still only sets `mutableLoading` to true, so the indicator shows at once before `loadRankingHome()` runs. The screen also reads `viewModel.placeholders` where it used `horizontalScrollStates`, and that member still needs a look to confirm it exists on the view model. Any other callers of the old names, such as the fragment, probably need the same update. A test should pin down three things: the initial state is `Loading`, a failing flow yields `Error` carrying the throwable, and `showRefreshing` flips `loading` to true.